On the "have you smoked today" dialog, a failed Lottie animation download can still reach Lottie's default failure handling instead of only being logged as a warning. A failed download should never disturb the dialog, and the interview tests should not need workarounds for it.

In handleAnimationsFromUrl, each observer calls setAnimationFromUrl first and only afterwards calls setFailureListener with a Timber.w logger. If Lottie reports a failure before the listener is attached, for example because a failed result is already known, the default handler runs instead of ours. That default probably throws, and this probably explains the intermittent full-suite trouble on this dialog that the tests blame on Compose not recomposing. The fix is to attach the failure listener before starting the load, for both the Yes and No animations. Setting it earlier costs nothing and covers the case where the failure arrives right away.

With the root cause addressed, I also remove the test workarounds. tapNode loses its orElse fallback, its ten-second deadline and the resetComposeDispatcher call. InterviewJobsTest.answer and TestimonialsJobsTest then simply tap "Continue" rather than falling back to calling viewModel.onContinueClicked directly. If the flakiness returns, the tests will now fail plainly, which is the check I want. A targeted test should feed an animation URL that cannot load and assert that the dialog still shows and Continue still works.